The product-click listener and several other classes call null-check helpers from an unclear package (o.w.d) through single-letter methods like Intrinsics.a, whose meaning is unclear. They should use the standard Kotlin runtime helpers with descriptive names, so the checks read clearly and build against the real library.

In onClick, the listener looks up the cached gridLayout and checks it with Intrinsics.a(fragmentParent, "gridLayout"). It then deselects every child, checks the clicked view with Intrinsics.a(view, "it"), marks that view selected and stores item as owner.selectedOrder. The trouble is that a is overloaded with different meanings, even at the same arity. Elsewhere a one-argument a(String) throws for a null parameter and a two-argument a also compares values. So I have to map each call by its role rather than by name. Here both calls are expression null checks with a message, so they become checkNotNullExpressionValue, and the message strings stay the same. I use kotlin.jvm.internal.Intrinsics rather than plain requireNonNull so this file matches the sibling files being converted the same way.

Behaviour should not change. gridLayout is still checked before its children are iterated, and the clicked view is checked before setSelected. Other references to o.t and o.w.a in the sibling files probably still need a look. A test should confirm that a click leaves only the clicked view selected, deselects the other children and sets selectedOrder to item.